The local variable names in the paged-query and count methods of CommonDbAdapter are misleading. In the two paged getAllItems-style methods, the value computed as (pageNum - 1) * pageSize is named `pages`, but it is a row offset, not a page count. In the four count methods, the result of `count(*)` is held in `countId`, which suggests an identifier rather than a row count. Please rename these locals so that each name says what the value is. Behaviour must not change: the same queries, same LIMIT strings, same return values.

Each of the two paged query methods computes `(pageNum - 1) * pageSize` and stores it in `pages`. It then builds the limit argument of `db.query` as `pages + "," + pageSize`. The comment above the offset computation in the first method already explains the value as an offset. With pageNum 3 and pageSize 20 the limit string is "40,20", meaning skip 40 rows and return rows 41 to 60. So the value counts rows to skip, not pages. Anyone reading `pages + "," + pageSize` could easily think the first part is a page index and "fix" it wrongly. The second method, which takes `selectionArgs` directly, has the same variable with the same meaning.

In the count methods the result of `count(*)` is read with `cursor.getInt(0)` into `countId`, and that is what each method returns. This covers the method that takes a where clause and args, the one filtered by `relative_project_id`, the one filtered by `isSync` and project, and the one that runs a caller-supplied sql. Nothing in these methods is an id. The suffix is probably left over from copying one method into the others, and it makes the return value look like a key.

The fix is a plain rename: `pages` becomes `offset` and `countId` becomes `count`. I considered pulling the offset math or the count boilerplate into a shared helper, since the four count methods repeat the same transaction, cursor and close logic. That would be a behavioural refactor with more risk around the synchronized block, `beginTransaction`/`endTransaction` and `db.close()` ordering. The request is only about naming, so I keep the structure as it is. I also leave the comment about a pageNum of 0 giving a negative offset alone, and the behaviour it describes stays unchanged. The new name `offset` now matches the wording that comment already uses.

There is one thing to check: `count` must not shadow anything that matters. These are method locals inside methods that return int, and a field or method named `count` elsewhere in the class would at most be shadowed inside these bodies. Those bodies only assign and return the local, so even then nothing would change. The names are local in every case, so no callers or other files need updating.

Edge cases are unchanged by construction. A pageNum of 0 or below still yields a negative offset string passed to SQLite. An exception before `cursor.getInt(0)` still leaves the result at 0. The first count method still has its nested try around `moveToFirst`. I only need to make sure every read and write of each old name is renamed. That means the declaration, the use in the limit string, the assignment and each return. If any is missed, the compiler will report an undefined symbol rather than letting a wrong value through.

For tests, I would pin down that behaviour is identical. For the paged methods, insert a known number of rows. Then check that pageNum 1 and pageNum 3 with pageSize 20 return the expected slices, rows 1 to 20 and 41 to 60 in the given order. For each count method, check the result against known data, including a filter that matches nothing and so returns 0. These tests should pass unchanged before and after the rename.